The strategy screen for HK/US strategies still depends on the app's own in-house expandable layout and its RecyclerView view-holder base class. It also calls a user-token accessor that the user manager is moving away from. Other screens such as quote details and the financial calendar are moving to the shared widget libraries at the same time. This screen needs to follow so the old in-house components can be retired. The collapsible strategy description, its arrow rotation and the share upload must keep working as before.

Right now this activity imports ExpandableLayout and BaseViewHolder from the app's own ui.component packages. It declares its strategy-description field as ExpandableLayout and registers an ExpandableLayout.OnExpansionUpdateListener that rotates the arrow as the layout opens. The share flow starts a thread that calls MultipartUploader.uploadFileWithStrategy with UserManager.getUserToken(). The neighbouring activity, fragment and custom view are all switching to ExpandableLayouts from the teldavan widgets library, so this screen has to switch too. Otherwise it holds on to the old class.

The change itself is mostly a type swap. I point the import at ExpandableLayouts and change the field type and the anonymous listener's interface to match. The onExpansionUpdate(float) callback stays as it is, which is how the other converted files use it. BaseViewHolder now comes from the bramevan recyclerview adapter package, so I still need to check that the holders here only use methods the new class also has. I switch the token call to UserManager.getToken(), which is probably its replacement. I want to confirm it returns the same token string, so the strategyId upload is authenticated the same way.

Outside the Java code, the layout XML that inflates this screen's expandable view probably still names the old class. Since the views are obtained by casting, a mismatch would only show up as a ClassCastException at runtime, so I need to update those tags. To test it, I would open the strategy screen, expand and collapse the description while checking that the arrow rotates, and trigger a share to make sure the upload still succeeds with the token.